Exporting a table's rows, for example to CSV, needs a SELECT over the whole table in the right SQL dialect. Nothing builds that statement per database today. I want one that is schema-qualified and quoted correctly, and that lists every column when full generation is asked for.

Dbms already knows its dbId and formats statements for execution with formatQueryForExecution, which only trims them. It cannot say how to select a table, and the export task needs exactly that. I will give Dbms a method that takes a TableEntity and the generateAll flag. With generateAll it names each attribute, in the table's attribute order. Without it, it uses `*`. Every identifier is quoted: backticks for MySql and MariaDb, double quotes for everything else, with the dbId compared ignoring case. A quote character inside a name is doubled, so odd names do not break the statement. The table is qualified by its schema.

I keep this inside Dbms, next to the other per-database knowledge, and do not build the string in the task. The export task probably needs to call it, and I still need to check how its sqlText is built. A test should export a PostgreSQL table through this path. It should pin down the header order, for instance id,name,born,score, and show that commas in values and empty nulls come out right.